The premium deal lambda, ComposableDealLambda, still refers to unclear types. ln.Function0 and ln.Function2, ym.Unit, i1.o_2 for the modifier and w0.o_2 for the composer stand where the standard Kotlin function types, kotlin.Unit, the Compose Modifier and the Compose Composer should be. As written it does not line up with the Kotlin and Compose APIs it calls. It should name those real types so it type-checks against them, consistent with the neighbouring composable lambdas being moved the same way.

Today ComposableDealLambda implements a Function2 imported from ln and returns ym.Unit.INSTANCE. It stores its modifier as i1.o_2 and casts the composer argument to w0.o_2 before calling ClassResolver.showDeal. These names are unclear. The field, constructor parameter and cast all carry what is plainly a Compose Modifier and Composer. So the fix is to point the imports at kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and to type the modifier as androidx.compose.ui.Modifier and the composer cast as androidx.compose.runtime.Composer. The sibling lambdas (dual, flag, action, toolbar) get the same mapping, so the whole group agrees.

I leave the behaviour alone. The captured config, values, billing plan, action and modifier pass straight through. changed is still forwarded through LimitedDealUi.spreadBits with bit 0 set, and Unit is returned. Unlike DealBanner or DismissableDialog, ClassResolver.showDeal is not being cut out here. Still, I need to check that its signature already takes Modifier and Composer. If it doesn't, this call won't compile. Callers that build this lambda must now pass an androidx Modifier. Any test should invoke the lambda with a Composer and an int and check that showDeal receives the captured arguments unchanged, that changed reaches spreadBits with its low bit set, and that the result is Unit.